On the fifth-to-sixth sequence game screen, restarting the game does not reset the score, so a replay starts from the previous total. Dismissing the guide before the game data has loaded can misbehave. The countdown timer also keeps running after the screen is closed. Replays should begin at full score, and leaving the screen should stop the countdown.

In onKeyDown, the restart branch sets guideActive, firstRun and currentStep = 1, reloads data via loadGameData and hides the qslsm5_6_cl layout. It never resets score, so the old value carries into the new round. I'll set score to 100 there, next to currentStep, because that looks like the starting value. I should confirm it matches what the first launch uses. The guideActive branch focuses qslsm5_6_xz1 and enables input even when gameBean is still null, probably because loadGameData is still running. If it is null, I'll fall through to super.onKeyDown and skip the step, so the key press does nothing.

countDownTimer is never cancelled, so its ticks can fire on a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. A test should check that score is 100 after a restart, that a key press with a null gameBean leaves guideActive true, and that destroying the activity stops the timer.